The row-click handler in SelectListModalPlugin has casts the compiler does not need. It casts the entry row to DynamicObject and loops over the item list as plain Object, casting each element back to SelectItemData. These add noise and hide the element type. The handler should read cleanly and use the types the APIs already return, with no change in behaviour.

When an ENTRYENTITY row is clicked, the handler reads the current row index and takes the row from getEntryEntity. It casts that row to DynamicObject, even though the collection probably already yields DynamicObject, as the same cleanup in AbstractListTemplatePlugin suggests. It then reads ENTRY_ITEM_ID from the row. Next it parses the KEY_PARAMS JSON into a List<SelectItemData>. It iterates that list as Object and casts each element back. The list is already typed, so the loop should declare SelectItemData directly, and the row cast should go as well.

The only risk is that getEntryEntity's element type is not DynamicObject here. That still needs a look, but it should fail at compile time, not at runtime. Behaviour stays the same. The first item whose id equals the row id is returned to the parent. If no item matches, the view still closes but returns nothing. A test should pin both outcomes.